When a withdrawal is refused by the server, for example because the amount is more than the balance, the withdrawal screens behave as if it had succeeded. They close the form and open the audit screen, and the user never sees why. The server's refusal note should be shown instead, and the form should stay open so the user can correct the amount.

The three withdrawal screens (TixianActivity, ForUserBankAddActivity and WithdrawActivity) post the request through a SpotsCallBack. In onSuccess each one starts AuditActivity and finishes without looking at the ResultBean. onSuccess runs whenever the HTTP call completes, so a business-level refusal ("result" other than "0") is treated as a success. At the top of each onSuccess I will check that getResult() equals "0". When it does not, I call showToast(getResultNote()) and return, so the activity is not finished. Comparing with "0".equals(...) also covers a null result. I could move this check into SpotsCallBack, but that would change the behaviour of every caller. A local guard at these three call sites is smaller and matches how they already handle success.

In the wallet screens test I will add a case for the shop path. The user is logged in as u9 with userShopId s1, and ForUserBankAddActivity is opened with availableCoupons of 500.00. The test waits for the bank card field to load, enters 99999 and submits. It then waits for the toast "可提现金额不足" and asserts that it is the latest toast and that the activity is not finishing. That needs the toast helper from OldSettingsScreensTest alongside ask and waitFor. The test probably depends on the fake server returning exactly that note for an over-balance amount. The existing success test still covers the normal path to AuditActivity.